This build no longer has the mesh (Orbi) setup wizard screens; the navigation layer already logs "no screen for this step in the build" for those steps. The device API controller, however, still listens for and hands out several answers that only that wizard used: the internet-port (ethernet link) check, VLAN detect-and-apply, the 2.4 GHz available-channel list, the wireless region list, and the overview-only test download. The controller should stop wiring up these mesh-only results so it matches what the build actually contains, without changing the other results it delivers.

Today the controller keeps three action strings for the internet-port info, the VLAN detect-and-apply info and the 2.4 GHz available-channel answer. `checkEthernet`, `checkVlanApplyByID` and `sendGet2GAvailableChannel` each call `receiverFor` on their action before launching the matching service. The broadcast handler then has cases that read the extras and fan the results out. The ethernet case goes to `OrbiCallBackHandler.ethernetConnectedOrbiResult` and `RouterCallBackHandler.ethernetPluggedInResults`. The VLAN case goes to `getVlanDetectAndApplyByID`, and the channel case goes to `get2GAvailableChannelResults`. A wireless region list case, keyed on `ExtenderWLANConfigSoapService.RESPONSE_GET_WIRELESS_REGION_LIST`, notifies orbi, router and extender handlers. The download-result case also forwards to `internetConnectedOrbiResult` when the action is `RESPONSE_DOWNLOAD_TEST_FILE_FOR_OVERVIEW_ONLY`.

These paths exist to feed the mesh wizard. The navigation code now stubs `showOrbiWizardContent`, `startBillingSdk` and the admin-password screen with log lines, so nothing in the build shows what these callbacks would drive. Keeping the receivers and cases means registering for and parsing broadcasts whose only consumer is gone, and it keeps references to mesh-only handler methods alive.

I could keep the receivers and make the orbi handlers no-ops. That would leave dead wiring and a string-keyed extras contract that nobody reads. I will remove the three action constants, the `receiverFor` calls and the four cases. I will also drop the overview-only forwarding from the download case. The rest of that case stays as it is: it still calls `netgearFileDownloadResult` on every `RouterExtraInfoCallbackHandler` and breaks. The three public methods keep their signatures and still launch their services, so callers compile unchanged.

The cost is that the services still run, but their answers are no longer delivered anywhere from this controller. The region-list case is the riskiest, because it also served `RouterCallBackHandler` and `ExtenderCallbackHandler`. The ethernet case likewise fed `ethernetPluggedInResults` on router handlers. I need to check whether any router or extender flow in this build still asks for the region list or the ethernet status. I also need to check whether something else registers a receiver for the region-list action. If either is still used, that flow would hang waiting for a callback, and the case would have to return in a router- and extender-only form.

Beyond this file, the `OrbiCallBackHandler` methods that lose their only caller, such as `ethernetConnectedOrbiResult`, `getVlanDetectAndApplyByID`, `get2GAvailableChannelResults`, `internetConnectedOrbiResult` and the orbi `getWirelessRegionListResults`, probably become unused. They can be trimmed, or the interface can be left alone for now. Callers of `checkEthernet`, `checkVlanApplyByID` and `sendGet2GAvailableChannel` are worth a look too. If they are reachable outside the mesh flow, they would now fire requests with no reply path.

A test should pin down three things. First, a download-test broadcast still reaches the router extra-info handlers exactly once, and an overview-only download no longer calls any orbi handler. Second, broadcasts for the removed actions produce no handler calls and do not crash the receiver. Third, the 2.4 GHz info case just above still delivers `get2gInfoResults` to the detect-router handlers as before.